The riding timer screen misbehaves in a few ways. While a ride is still inside its free time, the timer can show a negative or odd value instead of no billable time. If the first billing request fails, the loading indicator stays up with no message and no way to retry, unlike the no-network case, which offers a refresh. The one-shot location settings may not take effect, and the location client is not fully released when the screen closes. Riders should see a sane timer, a clear error with a way to refresh, and no leftover location work.

Right now the chronometer tick listener increments `time` and writes `FormatMiss(time)` over the chronometer's own text, so the display follows the server-derived count. When the ride is still within its free period that count starts below zero, and `FormatMiss` gets a negative number. The simplest correct display is to clamp at zero with `Math.max(time, 0)` while letting `time` itself keep counting up. That way the display reaches 00:00:00 and starts moving naturally once the free time is used up, and I don't have to touch how `time` is derived. A test should start a ride inside its free time, let the looper run a couple of seconds, and assert the chronometer still reads "00:00:00".

The billing callback's `onError` is empty, so the progress dialog never goes away and the user gets no feedback. I want it to dismiss the progress and toast "当前无网络". On a failed first load I also want it to swap `mScrollHasNet` for `mLayoutNoNet`, the same as the no-network path does, so the refresh control is reachable. `interval == 0` is how I tell that no successful load has happened yet. After a successful load the chronometer can keep counting from its last value, so a later failure only toasts and doesn't hide the ride screen. A test should force OkHttp to throw, open the screen, wait for the toast, restore the client, check that `llayout_no_net` is visible, then tap refresh and see the fare load.

In `initLocation`, `setLocationOption` is called before `setOnceLocation` and `setOnceLocationLatest`. If the client copies the options when they are set, and it probably does, those two flags never reach it. So I'll move `setLocationOption` to after all the options are configured.

In `onDestroy`, the client is stopped and the listener unregistered, but the client itself is only nulled and never destroyed. Calling `mLocationClient.onDestroy()` before dropping the reference releases it properly. `initLocation` runs in `onCreate`, so the client exists at that point. The input-plate screen gets the same teardown and similar toasts for its silent error handlers.